Sorting ad loaders with TopicStatusComparator gives wrong and inconsistent results. When both loaders have loaded successfully it reports the first as greater, instead of treating them as equal. Loaded loaders should rank above unloaded ones, and same-status pairs should compare equal, so the ordering is reliable.

Right now compare returns 1 when both o1 and o2 report getHasLoadedSuccess true, and -1 when only o2 has loaded. A loaded o1 against an unloaded o2 falls through to 0. That matches the comment ("loaded against loaded gives 1"), but it breaks the Comparator contract. compare(a, b) and compare(b, a) both give 1 for two loaded loaders, so the sign is not antisymmetric. The loaded-versus-unloaded case also has no mirror of the -1 case. A sort that uses this can order things wrongly or throw an IllegalArgumentException about a violated general contract.

The smallest fix is to require o2 to be unloaded for the 1 branch. Then loaded beats unloaded, unloaded loses to loaded, and equal statuses return 0. I'm keeping the existing ternary style and fixing the comment to match. Boolean.compare on the two flags would also work, but this keeps the change focused. A test should check every pair of statuses and confirm that compare(a, b) equals the negation of compare(b, a).